When the RTMP proxy's retry loop is cancelled while it waits between retries, the cancellation escapes the loop instead of ending it cleanly. When binding the loopback listener on port 1935 fails, the freshly created server socket is left open. Stopping and failing to start should both leave the proxy in a clean state.

The retry loop logs "Retrying in …ms", calls delay(retryDelayMs), then doubles the delay up to MAX_RETRY_DELAY_MS. Cancelling the coroutine during that wait is the normal way to stop the proxy. Right now the CancellationException from delay propagates out of the loop rather than simply stopping the retries. I'll catch it around the delay and break, so cancellation behaves like a stop request. Whatever follows the loop should still run, but I need to check that it doesn't assume one more attempt was made. I'm not going to rethrow, because the intent here is just to leave the loop quietly.

In the setup path, the socket has reuseAddress set and is then bound to 127.0.0.1:1935 with a backlog of 1. If bind throws an IOException, which can happen when the port is already taken, serverSocket is never assigned, so nothing else will ever close that socket. I'll close it in a catch and rethrow, so callers and the retry loop still see the failure. Tests should cover two cases. Cancelling during the backoff should end the loop without another attempt. Starting while port 1935 is occupied should close the new socket and still throw the IOException.